Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In LogHubSignBuilder's signing path the signature is handled this way. These redundant locals add noise and trigger static-analysis warnings. The same values should be returned directly, with behaviour unchanged.

In the signing method, when the request headers are non-null, the code calls buildSignString with the method, the timestamp and nonce headers, the URL path, the query string and the access secret. It puts the result in a local called signature and returns it straight away. The local is never read again, so it only adds a line. The same pattern shows up in many other classes, such as RpcHelper, TextUtils2 and FileUtils4. This is a sweep across the codebase, not a fix for any bug.

I am returning the expression directly and keeping the call arguments and their order exactly as they are. The evaluation order stays the same, and so does the branch that warns and returns an empty string when the headers are null. Nothing outside the method changes. A test should confirm that the signature for a fixed timestamp, nonce, path and query is identical before and after. It should also confirm that null headers still give an empty string.